The rejected-token prompt in the token list and the edit-name dialog in the token editor use raw numeric identifiers and hand-typed tag strings. These have to match what the view model expects. The prompt should rely on shared, named values so that the two sides cannot drift apart.

In the token list fragment, when a token is rejected, the code stores it in tvm.pendingDeleteItem and builds a DisplayInputAction of type BUTTON_SELECT. That action has identifier 3 and an OK prompt whose dataTag is the literal "com.ralbetra.pushotp.viewmodel.BROKEN_CODE_OK_TAG". The edit fragment builds an INPUT_DIALOG action in the same way, with identifier 1 and the EDIT_OTP_NAME and EDIT_OTP_ISSUER strings. Whatever reads these results probably matches on the same numbers and strings, so a typo or a renumbering on either side would break the dialog without any error. I want these values defined once as constants on OtpTokensListViewModel, which is the owner that the prefix "viewmodel" suggests. Both fragments should then refer to those constants.

The values have to stay the same: 3 and 1, and the same tag text. If they change, any existing result handling that still compares against the old literals needs a look. A test should confirm that the rejected-token action carries DEBUG_EVENT_BAD_OTP_PROMPT and KEY_BROKEN_OK_TAG, and that the view model handles it. While I'm here, I'll also tidy isAppInForeground. It should use IMPORTANCE_FOREGROUND instead of the bare 100, and val instead of var.